In the workflow expense add-step screen, the itemId key taken from the field JSON carries its JSON quotes, so an id of abc becomes "\"abc\"". A missing itemId becomes the text "null". The key should be the plain id text, with "" when it is missing or null.

Right now itemId comes from String.valueOf(fieldJson.get("itemId")). On a JsonElement that yields the JSON serialization, so a string primitive keeps its surrounding quotes. When the member is absent, get returns Java null and String.valueOf turns it into the literal "null". An itemId that is present but set to JSON null probably comes out as "null" too. Either way, anything comparing this key against plain ids won't match. Only a null fieldJson already gives "".

I'll use getAsString on the element. For a JsonNull, getAsString would probably throw, so I'll guard both cases first: a missing member and isJsonNull both fall to "", alongside the existing null-fieldJson check. A numeric itemId would then come out as its plain text. Downstream code that was built around the quoted form or "null" still needs a look. A test should pin down that abc gives "abc", and that an absent or JSON-null itemId gives "".